OnBoardingFocusFragmentArgs can be turned into a Bundle through getArguments, but nothing turns that Bundle back into the args object. The receiving fragment needs to rebuild the student personalization, navigation type and the fromHome, isFineTune and isFocus flags on its side.

Today the class implements NavDirections, keeps its values in an arguments map, and writes them out under the keys studentPersonalize, onboardingNavigationType, fromHome, isFineTune and isFocus. The destination has no matching way to read them back, so it probably digs into the Bundle by hand. I am adding a static factory that builds a fresh instance with the no-arg constructor and fills the same map from the Bundle. I am not reworking the constructor path because the map is already what the getters read. Before reading I set the Bundle's class loader to this class's loader, so that studentPersonalize, a custom Parcelable or Serializable, deserializes correctly.

A key that is missing falls back to null, or false for the three flags, and I do no required-argument checks. A test should round-trip getArguments through the new factory and compare every field. It should also check that an empty Bundle gives null values and false flags. Call sites that read the Bundle by hand still need a look.